The upload action misbehaves when uploads overlap or run quietly. Opening a normal, visible upload while another upload is already running wipes the queue's status and notify setting, so the running transfer loses its progress state. A silent upload still posts the progress notification every time its progress changes, and the user sees a notification that should never appear. Both should be fixed: a running upload keeps its state whichever constructor creates a new action, and silent uploads stay out of the notification shade. The class also needs to build again against the relocated SDK containers and the renamed helper, factory and file-action methods.

Right now the regular constructor of UploadFileAction registers the wifi listener and then always calls uploadQueue.setUploadStatus(-1, 0) and uploadQueue.setNotifyUser(true). Its own comment admits this happens even while another upload is running. The silent constructor does not reset a running queue, so the two paths disagree. The visible effect is that creating an action for a second upload mid-transfer clobbers the status of the first and forces notifications on.

The fix I want is to make the regular constructor behave like the silent one. It should only reset status and the notify flag when uploadQueue.isUploading() is false. I considered moving the reset into execute instead. But the queue is shared, and the constructor is where the other paths already make their decision about the queue's state. A guard there keeps the change small and keeps all constructors consistent. I'll rewrite the comment to say a running upload keeps its status and notify flag.

updateProgress is the second problem. Whenever currentNotification exists, it sets the progress against a max of 100 and reposts under id 3, even for a silent action. The cancel path nearby already wraps notificationManager.cancel(3) in a check on !silent, so gating the repost the same way fits the existing pattern. I'll still update the builder's progress, so if the action is not silent the next build is current. The only change is that a silent action no longer calls notify. One edge case stays as it is. The silent constructor flips silent to false when the queue already notifies the user, so in that case progress still shows, which is intended. I'll update the javadoc to say "unless the action is silent".

Everything else is about building against dependencies that moved. DescriptionContainer and DescriptionItem now live under com.minonia.cloudsdk.utils. The signature helper exposes getCertificateBytes in place of getSignatureBytes, and that affects all three constructors. WarningFactory's createIntent becomes createWarningIntent. The wrapper's setEventInfo becomes setLatestEventInfo, used in the error, cancel and retry paths. NotificationFactory's createWrapper becomes createNotification, which takes a timestamp and flags. For the cancel wrapper I'll pass System.currentTimeMillis() and 0 flags, which probably matches what the old three-argument call did, but I should check that. The FileAction interface now wants getActionId and execute in place of start. getActionId can simply return requestId. The start body moves unchanged under execute.

Other callers need the same renames. The download notification handler and the MmNotificationHandler switch to createNotification and getCertificateBytes, the download handler also moves to the new container package, and DownloadFileAction implements the new FileAction contract. Anything that called start on a FileAction has to call execute instead, and I still need to look for those callers across the project.

For tests, I want one that builds a non-silent action while the queue reports isUploading as true. It should check that setUploadStatus and setNotifyUser are never called. A second test does the same with an idle queue and checks that both are called with -1, 0 and true. For updateProgress, a silent action with a current notification must not call notificationManager.notify(3, …), and a non-silent one must call it exactly once per update. A small test can also confirm that getActionId returns the request id the action was built with.